Removing a chosen session in the "choose session for tag" screen does not behave reliably. The removal runs off the main thread, so it can race with other list updates. When the session is hidden by the current filter, it stays marked as checked. The screen can also crash if the fragment detaches before the initial load finishes. Removal should be immediate and consistent, and the screen should not crash in that case.

Right now the closeFunction on choseAdapter wraps its work in doAsync. So bindChoseList and bindShowList are read and changed on a background thread, and only the adapter notifications and view visibility go back through uiThread. Both lists back RecyclerView adapters, so changing them off the main thread can race with binding and with other UI-side edits. That is probably why the existing position guard is needed at all. The fix is to do the work synchronously on the click thread. Replacing doAsync and the inner uiThread with plain run blocks keeps the structure and the bounds check intact. I still check bindChoseList.size > position, since a stale position after fast repeated taps is still possible.

When the model is filtered out of the show list, indexOf returns -1. The current code then only removes it from the chosen list and leaves isCheck true on the shared object. So if the filter clears, the item shows as checked. I will set sessionModel.isCheck = false directly. Separately, the initial load's uiThread casts activity without a null check, so it needs an early return if the fragment has detached. Tests should cover unchecking a filtered-out item, removing the last chosen item so the chosen list view is hidden, and detaching during the load.